The date picker has two visible problems. The top and bottom fade shadows are far too tall and overlap, darkening the whole wheel instead of just its edges. Changing the year can also land on the wrong month when the day doesn't exist in the chosen month. Both should behave as expected.

In the drawing code, the shadow height is SHADOW_HEIGHT times the full view height. The existing comment says this is 1.5 times, so a 200 px view gets 300 px gradients, and the top and bottom shadows cover and overlap the whole picker. The fade should cover only about one row at each edge. I'll divide by DEFAULT_WHEEL_ITEM, which is probably the visible row count. With five rows, a 200 px view then gets 60 px. I'll update the comment to match. The bottom shadow probably uses the same height, so it follows automatically, but I still need to check its bounds.

In the year handler, I reset to mMinCalender, add the years, then call set(Calendar.MONTH, month). A lenient Calendar lets the day overflow on set. If the min's day is 31 and the target month is February, the date spills into March. Calling add(Calendar.MONTH, month minus the current month) clamps the day to the end of the month. The existing check that snaps to mMaxCalender still runs after this. A test should cover a min date on the 31st with a change to a shorter month, plus leap-year February.